Two problems in how files are handled through the storage access framework. When forcing a write to disk fails, the error is silently ignored, so callers think the content is saved when it may not be. When scanning a library folder, reaching the directory limit loses files: the last allowed subdirectory is never listed, and files in the folder being scanned are dropped.

In the write path, `raf.fd.sync()` sits in a try whose `SyncFailedException` handler is empty, so a failed sync looks like success. I want that failure to reach the caller, thrown as `IoException` with a "No se pudo sincronizar" message and the path. That fits how this code already reports I/O errors, rather than adding a separate return flag. Callers that catch `IoException` probably already deal with it, but that still needs checking.

In `walkDir`, the caller checks `dirsVisited[0]` and then increments it before going down a level. So when the last allowed subdirectory is entered, the counter already equals `MAX_LIBRARY_DIRS`, and the old `>=` guard at the top returns before listing it. Changing that guard to `>` lets the directory be listed and still stops anything past the quota. In the child loop, reaching the quota did `return`, which left the current listing and lost every file after that entry. Changing it to `continue` skips only further subdirectories and still collects files. Hidden folders still do not count toward the quota, and the file cap still applies. Tests should use a tree with exactly `MAX_LIBRARY_DIRS` subdirectories, each holding a file, and check that all of them are found. They should also cover a directory at the quota whose files come after a subfolder in the listing, and check that a failed sync raises the exception.